The sign-in tests cover login, but registration, the security settings (fingerprint, MPIN on/change/off, change password), forgot password and first-run onboarding have no tests. Each test also repeats the same few lines to check a result dialog's title. I want those flows covered, and the login tests brought in line with the same shared checks.

In the login tests, the MPIN-change case finds the result dialog through `dialogWith(R.id.res_button)`, reads `R.id.res_title` and compares it with `mpin_changed_title` before clicking the button. The new security, registration and password tests need the same "the showing result dialog has this title" check many times. So I am putting one title helper in `SignInBase` that waits on `R.id.res_title` and compares it with a string resource. The MPIN-change test then uses that helper and looks up the button separately to click it, which keeps the flow the same.

The wrong-password test joins `started.isEmpty()` and `getNextStartedActivity() == null` into one `assertTrue`. If that fails, the message does not say which part failed. I am keeping only the started-activity check, as `assertNull`, because that is what shows Login stayed put. I still need to check whether `started` is used anywhere else in the file. `assertFalse` is no longer used in `LoginTest`, so its import goes. The new tests should cover these behaviours:
- a wrong OTP creates no account;
- a mismatched MPIN confirmation starts over;
- a mismatched password confirmation shows an error;
- login accepts the new password.